The click handler that updates form values declares a throwaway local alias of its state field in nearly every branch, then uses that alias for both the read and the write. With fifteen such aliases, numbered one after another, the branches are harder to scan and compare than they need to be. The differences that matter (which field moves, by how much, and within what range) get lost in the noise. I want these branches to read plainly while every click id keeps doing exactly what it does today, so later edits and reviews are easier.

Today `ValueUpdateAction` dispatches on an id. Most branches copy `this.state` into a local numbered from `mutableState` up to `mutableState15`, then call `setValue` and `getValue` on that local. Ids 11 and 13 negate the current Boolean. Ids 14 and 15 move `droplet` by 10 through `ChartDefaults.clampInt` with 50 and 500. Ids 22 and 23 move `rtlBattery` by 5, clamped to 10 and 50. Ids 16 and 17 step `margin` by 0.5 through `ComposeFormHelpers.sumAndRound` with 0.0 and 15.0. Ids 24 and 25 do the same for `windMs` with 0.0 and 12.0. Id 28 and the default branch step `width` with 2.0 and 15.0. Ids 18, 20 and 21 call `Mission.copy$default` with no new values, and id 21 uses a different final mask. Branches such as 12, 19 and 26 already write to `this.state` directly, so the style is not even consistent within one switch.

The aliases add nothing. Each one is assigned once and used only within its own branch, and nothing reassigns the field between the alias and its uses. Their numbered names make two branches look different when the only real difference is the sign of a step. I intend to drop every alias and use `this.state` in its place. I am not pulling the shared "read Mission, copy, write back" shape into a helper. The `copy$default` calls differ in which slot they fill and in the mask, and a helper keyed on those values would hide the arithmetic the comments describe. Writing the field out keeps each branch self-contained and matches the branches that already do this.

The main thing to check is that the results do not change. Before, a branch read the field once into the alias and then called `getValue()` on the alias twice: once for the object passed to `copy$default` and once for the field that feeds `clampInt` or `sumAndRound`. After, it reads `this.state` each time but still calls `getValue()` twice, so the number of state reads is the same. The only way this could differ is if `this.state` changed partway through a branch. It is probably final, and I should confirm that before relying on it. The masks (126975, 130047, 130559, 98303, 122879, 114687, 131007), the steps and the bounds have to be copied exactly as they are.

Cases 11 and 13 still cast the stored value to `Boolean` and unbox it. This cleanup does not change how they behave when the state holds null or a non-Boolean. That is a separate question and should not be folded into a cosmetic change.

The same kind of cleanup fits the sibling handlers. `MapAddTapHandler` has aliases for `addMode`, `routePoints`, `selectedRoute`, `routeSpeed`, `routeTime` and `routeDistance`. `ValueShifter` has `$this$apply` and `i2`. `MapTapHandler` has `z`, which is better named `useAlt`. `ModeChangeAction` has `i` and `i2`, which become `timeScale` and `nextScale`. `TrainingStep.toString` builds its string through a set of locals. Each of these should be a rename or an inlining only, with identical behavior.

A test should drive each id against a known `Mission` and check the result: droplet 120 becomes 110 or 130, rtlBattery 30 becomes 25 or 35, and values at the edges stay within the clamp and sumAndRound limits. It should also check that the Boolean toggles flip, and that ids 18, 20 and 21 leave the fields they do not target unchanged. These cases should pass the same way before and after the cleanup.